The fullscreen ad view no longer compiles against the rest of the player UI. The player store is now parameterised by the state and action types of the reducer it serves, so a plain `PlayerStore` is not a valid type any more. The ad overlay dialog has also renamed its parameters to describe what each button does: open the website, continue the video, stop the video. The view should accept a store tied to the fullscreen-ad reducer's state and actions, and wire the dialog with its current parameter names. What the buttons dispatch and when the overlay shows should stay the same.

Today `PlayerFullscreenAdView.invoke` takes an untyped `PlayerStore`. It maps `store.state` to `isAdOverlayVisible` (and to the advisor-url flag), and both read false until the store emits. Its helpers dispatch `PlayerFullscreenAdReducer.Action` values: `OnToAdvisorTapped`, `OnPlayPauseClicked` and `OnCloseTapped`. That only works if the store happens to carry this reducer's state and accept its actions, and nothing in the signature enforces it. With the store made generic, the view model elsewhere now declares `PlayerStore<PlayerRootReducer.State, Action>`. This view needs the same kind of typing, `PlayerStore<PlayerFullscreenAdReducer.State, PlayerFullscreenAdReducer.Action>`, on the composable and on every private dispatch helper.

I could use star projections or a loose upper bound to keep the signatures short. But then `dispatch` could not take a concrete action, and reading `isAdOverlayVisible` would need a cast. The full type arguments are verbose, yet they are what the compiler needs to check both the state mapping and the dispatches. A type alias would shorten them, but I'll stay explicit to match how the view model declares its store.

The dialog call also has to follow the renamed parameters. `isPlayPauseVisible` becomes `showOpenWebsite`, still fed from `hasAdvisorUrl`. The new name fits that value better than the old one did. `onToAdvisorTapped` becomes `onToAdvisorClicked`, `onPlayPauseTapped` becomes `onContinueVideoClicked`, and `onCloseTap` becomes `onStopVideoClicked`. The lambdas keep dispatching exactly what they did before. The key-event modifier and the `remember`/`collectAsState` handling stay as they are. The private `onPlayPauseTapped` helper gets the new store type too. It probably has no caller, since `dispatchPlayPauseClicked` does the same thing, but removing it is a separate cleanup. Whoever creates and passes the store into this view still needs a look, because it must now provide a store with matching type arguments.

A test should check that the overlay renders only after the store emits `isAdOverlayVisible` true. It should check that the website action appears only when an advisor URL exists. It should also check that the three callbacks dispatch `OnToAdvisorTapped`, `OnPlayPauseClicked` and `OnCloseTapped` respectively on a store typed to this reducer.